The proto builder's field for the message under construction is being renamed from `instance` to `message`, in line with the new proto classes, whose static setters name their target parameter `message`. Every direct write in CryptoSupport still goes through the old `instance` name, so it will stop compiling once the rename lands. The AES-SIV, ChaCha20-Poly1305 and HMAC key serialization paths, and the AES-SIV and HMAC parameter template paths, need to follow the new name. The bytes they produce must not change, so keys and parameters still round-trip and stay readable as Tink's own protos.

Today CryptoSupport builds its protos in the protobuf-lite style. It creates a ProtoBuilder through the message class's `newBuilder()`, calls `copyOnWrite()`, then passes the builder's in-progress message to a static setter such as `AesSivKeyProto.setKeyValue` or `HmacParamsProto.setTagSize`. It reaches that message through the builder's `instance` field and casts it to the concrete proto type. This happens in three places in key serialization: the AES-SIV key value, the ChaCha20-Poly1305 key value, and the HMAC key's params and key value. It also happens in parameter serialization: the AES-SIV format key size and the HMAC format's params and key size, with the nested HmacParamsProto built the same way in both HMAC paths.

The need comes from the builder's field being renamed to `message`. The new proto classes already use that word for the object their setters mutate, for example `setParams(HmacFormatProto message, ...)` and `setKeySize(AesSivFormatProto message, ...)`. Once the builder exposes `message` and not `instance`, every `keyBuilder.instance`, `paramsBuilder.instance` and `formatBuilder.instance` here stops compiling. The fix is to point each of those accesses at `message`, keeping the same cast and the same setter.

I considered keeping `instance` as an alias on the builder, or adding a getter and routing through it. An alias would leave two names for one object, and the comment in the AES-SIV branch stresses that the write must land on the builder's own instance after `copyOnWrite()`. Two names invite confusion about which one is current after a copy. A getter would add an indirection that no other call site here uses. A straight rename keeps the code shaped exactly as it is, which is the least risky option for serialization that has to stay byte-identical.

The ordering is the part I have to preserve carefully. Each `copyOnWrite()` must still come immediately before its direct write. In the HMAC branches there are two writes to `paramsBuilder` and two to the outer builder, each with its own `copyOnWrite()`. Nothing about the rename should merge or reorder those calls. The comment describing the pattern names `builder.instance`, so it needs to say `builder.message`, or it will describe a field that no longer exists. The `build()` calls, type URLs, output prefix derivation and `idRequirement` pass-through stay as they are.

Beyond this file, anything else that reaches into a builder's `instance` needs the same treatment. That probably includes the ChaCha20-Poly1305 parameter path and the parse side if they build protos directly, and any other serializer in the project. I still need to search for remaining `.instance` uses on ProtoBuilder so the build is clean, and to make sure nothing unrelated that happens to be called `instance` gets caught up in it.

For tests, the important property is that output is unchanged. Each key type should serialize and parse back to an equal object, across different CryptoSupport instances. Each parameters type should round-trip through its key template, with the HMAC template carrying the LEGACY output prefix. The HMAC key bytes should parse as Tink's HmacKey with the expected hash, tag size and key value. If a write ever landed on a shared default instance instead of the builder's copy, these checks would likely catch it as wrong or leaked field values.